In the share sheet, the WeChat buttons send to the wrong place. Tapping the weixin button posts to Moments, and tapping pengyou sends to a WeChat chat. That is the reverse of what the labels promise. It is also the reverse of how the invite share behaves. Users who pick a friend chat end up broadcasting to Moments, and the other way round. The two buttons should go to the destinations their labels describe, matching the invite share.

Right now, `_handleClick` for `view_share_weixin` sets `mBean.setFlag(1)` and builds the URL with the wxmoments channel. The `view_share_pengyou` branch sets flag 0 and uses wxfriend. In WeChat's convention, flag 0 targets a chat session and flag 1 targets Moments. So the flags here are swapped relative to the buttons, and the doc comment even records that mapping as intended. The invite share reportedly uses weixin→0 and pengyou→1. I'd still like to confirm that against its code, and also confirm that ShareToThirdPartUtil reads the bean's flag this way.

The smallest fix is to swap the two `setFlag` values and leave the channel strings alone. The channel parameters feed attribution on the server side, and renaming them would change reporting for links that are already out there. So weixin keeps wxmoments and pengyou keeps wxfriend, even though the names look crossed. I'm leaving the uid/clientId appending as it is. That includes the in-place mutation of the bean URL, so repeated clicks still stack parameters. I'm also updating the comment to describe the new mapping. The client-availability check stays unchanged. A test should assert that tapping weixin leaves the bean with flag 0 and the wxmoments channel, and that tapping pengyou leaves flag 1 and wxfriend. It should cover both the logged-in uid path and the clientId path.